The recommend page in the main fragment is out of step with the rest of the app. It asks for recommend data using the stored user id and token, but recommendations are meant to follow the user's stored province and city. The page already listens for location-change events, so this matters. Generating a special invite code and submitting a recommender also call data-source operations under names the data layer no longer uses. The page should load location-based recommendations and keep both invite-code actions working against the current data layer.

Right now `isActive` reads a user id and token through static `AccountInfo.getUserId(activity)` and `AccountInfo.getToken(activity)`, then calls `getRecommendData(token, userId)`. `AccountInfo` now returns the token only from an instance-held session cookie; its static, context-based reads cover things like province and city. The call therefore no longer lines up with that class. It also fetches by the wrong key: the fragment subscribes to `LOCATION_CHANGE_EVENT` in `onStart`, so recommendations should depend on location. I'll read `getProvince` and `getCity` and pass them to `getMyRecommendDetail`. I'll also correct the doc comment, which says the fetch uses user and token. Both getters return an empty string when nothing is stored. Whether the server accepts empty values on a first launch still needs a look.

The invite-code paths have the same mismatch. `generateCode` and `submitRecommender` should call `addSpecialInviteCode` and `addRecommender`. The existing success and error actions stay as they are, and `GenerateInviteCodeAction` still receives the entered code. I could add wrappers under the old names in the data source, but that would leave two names for one operation. I'd rather call the current names directly.

The `RxBus` subscription gets an explicit `<String>` type witness. Without it, `register` probably infers a loose element type, and `LocationChangeAction` likely no longer fits. Other refresh-event listeners are being typed the same way. A test should check three things: `isActive` passes the stored province and city to `getMyRecommendDetail`; a location-change event on the main thread leads to a reload; and the two invite actions forward their argument unchanged to the right data-source calls.